goodsCF2 in ChaiFenx crashes with an ArrayIndexOutOfBoundsException when an item's grouping field has no comma. Such items should be grouped instead of aborting the whole call: a value like "-1.00" should land under the key "-1.00".

Right now goodsCF2 reads the field named by name. It splits it on commas and joins parts 0 and 1 to form the grouping key, so "-1.00,-0.50" becomes "-1.00-0.50". When the value has no comma, split returns a one-element array. Indexing [1] then throws an ArrayIndexOutOfBoundsException. That is not a JSONException, so callers that only handle the declared exception get an unexpected crash.

My fix is to use the second part only when the split yields more than one element, and an empty string otherwise. The key then falls back to the first part, and the existing has/put grouping logic is unchanged. Comma-separated values keep their current keys. The doc comment needs updating, since it currently documents the exception as expected behaviour.

Tests should check three things. "-1.00" groups under "-1.00". "-1.00,-0.50" still gives "-1.00-0.50". Two items with the same comma-less value end up in the same array.